When leaving delete-selection mode, the main screen's delete click listener resets the title using a raw numeric resource ID. That is fragile and unreadable. The title should come from the named app-name string, so it stays right when resources are regenerated or renumbered.

MainActivityDeleteClickListener restores the normal toolbar when selection ends. It shows deleteRipple, hides cancelRipple and confirmRipple, sets titleText, and shows bottomLayout again. The title comes from getString(2131886178), a hard-coded integer. It only works while the generated R table happens to give that number to the intended string. Any added or removed resource can shift the ID without warning and put the wrong title on screen. It also gives a reader no clue what text is meant. I'm replacing it with R.string.app_name, which needs an import of com.nordetix.invoicegenerator.R.

The same literal-ID pattern shows up in the other click listeners, Settings and TemplateTwo. I'm moving all of them to named R references at the same time, so no raw IDs are left in the project. Before switching, I still need to confirm that 2131886178 really maps to app_name in the current build. A test should check that after cancelling selection on the main screen, the title equals the app name string.